The carpool application screen is hard to maintain because its private helper methods have single-letter names (a, b, c up to k), and two different methods are both called a. Comments have to explain what each letter does, and one check compares the bottom sheet state against the bare number 3. A reader cannot tell from a call site what will happen. The methods need descriptive names that match what they do, and the state check should use the named constant. Behaviour must stay exactly the same, including the order of setup in onCreate.

Right now onCreate calls b(), then c(), then a(), and a comment has to explain this order. b() sets up the bottom sheet and writes to tvStartInfo. c() sets up the Baidu map and creates mainRouteSearch and midRouteSearch. a() starts the car lookup. Its response selects the first car and calls i(), which reads that car, draws markers through j() and k(), and starts a drivingSearch on mainRouteSearch. The other letters are just as opaque. d() animates the map's bottom margin. e() and f() are confirmation dialogs. g() loads the fee estimate for the start to via point leg. h() submits the carpool request. There is also an overloaded a(String) that cancels an order group. Because a() and a(String) mean completely different things, that overload is the worst case.

The cause is naming, not logic. None of these methods is wrong. The only fix needed is readability, so I will rename each one by what its body does: initBottomSheet, initMap, loadCar, animateMapMargin, showCancelDialog, showNoViaPointDialog, loadCostSaving, submitCarpool, cancelOrderGroup, showCarInfo, drawStartAndEndMarkers and drawMidPointMarker. I am splitting the a overload into loadCar and cancelOrderGroup instead of keeping the overload with clearer parameters, because the two share nothing. In onStateChanged I am replacing the literal 3 with BottomSheetBehavior.STATE_EXPANDED. The old comment already said that 3 means expanded, so this changes nothing, and the comment becomes shorter.

I am deliberately not reordering or merging any calls. The ordering comment in onCreate stays, reworded with the new names. It still matters: initBottomSheet must run after ButterKnife.bind, and initMap must create both route searches before loadCar can lead to showCarInfo using mainRouteSearch. The comment in the via point handler, about baiduMap.clear() wiping every overlay so the markers must be redrawn, also stays, with the new names. I considered extracting a helper that redraws everything after clear(), but that goes beyond a rename, so I am leaving it out.

Two of the renamed methods are public: loadCar and cancelOrderGroup. Their old names were a() and a(String). Before finishing I still need to search the project for outside callers of those public methods, such as other activities, fragments or anything using reflection. The private ones can only be called from this class. Every internal call site has to change: onCreate, the bottom sheet state callback, the click handler's cancel and submit branches, the dialog confirm callbacks, the car lookup success branch in loadNetData, the marker calls inside showCarInfo, the fee route listener that calls loadCostSaving, and the via point redraw path.

As for edge cases, the guard clauses keep their meaning. cancelOrderGroup still returns silently for an empty id. loadCostSaving and submitCarpool still return when selectedCar is null. Handler message 111 is still sent 500 ms after showCarInfo. Nothing about the network codes or request maps changes.

A test should pin down the existing behaviour: that the sheet reaching the expanded state triggers the margin animation, that cancel mode opens the cancel confirmation, and that a missing via point opens the no via point confirmation before submitting. Realistically, the key checks are that the build compiles with no leftover call to any single-letter method, and that the screen still loads the car, draws the markers and routes, and submits or cancels as it does now.